When two sockets are switched at nearly the same time, for example one on and another off, each one's result and stored status can come back with the wrong on/off value. Both take whichever value was requested last. Each socket's success callback and its saved status should reflect the value actually requested for that socket, even when requests overlap.

Today SocketControl keeps a single `onOff` field that every call to `control(uid, isOn)` overwrites before it sends the command. Nothing stops a second socket from being controlled before the first one's reply arrives. When that happens, the first socket's `onSuccess` path, which writes the status in a background task, and the later `mControlResult.onSuccess(uid, onOff)` both read the second request's value. Requests are already tracked per uid in `mUids` and `mControls`, so the on/off value is the only state still shared across devices.

I'll replace the field with a per-uid map, filled in `control` next to the `mUids.put`. In `onSuccess` I'll read the uid's value into a final local before starting the AsyncTask, so the background write uses a value fixed at that moment. The result callback will read the map by uid too. A repeat request for the same uid still overwrites its own entry, and that is correct, because the latest request is the one whose reply is accepted. A test should switch two sockets in opposite directions at once. It should check that each callback reports its own value and that the stored status for the first uid ends up 1.